The list adapters clutter their ViewHolder setup with explicit casts on every findViewById call, such as (TextView) or (ImageView). The generic findViewById already infers the target type, so these casts are redundant noise and may draw lint warnings. The wanted outcome is the same view binding without the casts, so the adapters are easier to read.

In the getView of the allowed-players adapter, a fresh convertView is inflated and a ViewHolder is filled in: photo, healthCheck, license, name, category, dorsal and checkBox. Each one is a findViewById result cast to ImageView, TextView or CheckBoxLayout. The generic signature of findViewById probably infers the type from the field it is assigned to, so each cast is redundant. I drop the casts and leave the assignments as they are. The same pattern appears in PlayerStatsAdapter, ScoreSheetAdapter, ProjectionAdapter, PlayerGridAdapter and ActionAdapter, so I clean them all together to keep them consistent.

The behaviour does not change. The inferred type matches the declared field type, so a wrong view type in a layout fails at runtime just as the explicit cast did. The else branch that reuses the holder from the tag is left alone. No new test is needed. Building the project and quickly opening each list that uses these adapters should be enough to confirm that the rows still bind.